On the "my investments" screen, pulling up at the bottom of the list only stops the loading indicator. Later pages are never fetched, so users with more investments than fit on one page cannot see the rest. Pulling up should load and append the next page, and should say when there is nothing more.

Right now onPullUpToRefresh just calls MyApplication.stopLoadMore(lv), so the pull-up gesture does nothing. The 200 branch of the handler always treats a response as the first page. It replaces myInvestDataInfos and builds a new MyInvestAdapter. I want pull-up to call settingAdapter(page + 1, pageShow) instead. That reuses the existing request path rather than adding a second request method. To avoid a separate response code, the handler has to tell a follow-up page from the first one. I use adapter being non-null as that signal, since the adapter exists once the first page is shown.

In that case I stop the load-more indicator and check whether the returned data is empty. If there is data, I bump page, addAll to the existing list and call notifyDataSetChanged. If it is empty, I leave page unchanged and show "已无更多数据" so the next pull asks for the same page again. One thing to check is whether a pull-down refresh also goes through this branch once the adapter exists. If so, it would append rather than replace, and that probably needs a look. The test should pull up on act_myinvest_listview and assert that a sixth row appears with the expected title.